The resource helper class exposes its lookups under names with an unexplained "2" suffix, such as getDrawable2, getColor2, getDimension2 and getDimensionPixelSize2. Callers read awkwardly and the names don't match the Android Resources methods they wrap. Callers should use the plain names instead.

ResourceUtils wraps ElsaviaTjApplication.getContext().getResources(). Its getDimensionPixelSize2, getDimension2, getDrawable2 and getColor2 just forward to the Resources methods of the same base name. The "2" suffix is unclear and tells a reader nothing. The plain names match the wrapped Resources API, so callers such as the adapters, activities and ToastUtil read naturally. I'm renaming in place rather than adding new methods beside the old ones and deprecating them. Keeping two names for the same lookup would just carry the confusion forward. getString2 and the formatted string overload stay out of this round.

Because the old names go away, every call site must switch at the same time or the build breaks. That covers OrderListAdapter, TagListAdapter, RecordActivity, both transfer result activities, MyAudioFragment, CardAdapter, TranslateSentenceActivity, ToastUtil, and probably more. A full compile pins this down. Behaviour doesn't change, so a build-level check plus a quick visual pass on the buttons and waveforms is enough.